The cash TextView fields in the game's fragments have misspelled, misleading names. In the tools fragment the field is `CashFragementTools`. The crops, sellers and farmers fragments all reuse `CashFragementPlanters`, although none of them is a planters screen. This makes the code harder to read and search. Each fragment's cash field should be spelled correctly and named after the fragment that owns it. Behaviour should not change.

In the tools fragment the cash display is held in a public field named `CashFragementTools`. It is bound to `R.id.CASHFRAGMENTTOOLS` in `onActivityCreated`. It is set once from the stored `C_CASH` value, and again in the sticky `onEvent(CashDistribution)` handler. The name has the "Fragement" typo. The sibling fragments are worse: crops, sellers and farmers each call their field `CashFragementPlanters`, apparently copied from one place. A search for one screen's cash view therefore turns up the wrong screens. I will rename the tools field to `CashFragmentTools`. To match it, I will give the others `CashFragmentCrops`, `CashFragmentSellers` and `CashFragmentFarmers`, mirroring the layout IDs they already bind to. This is a pure rename. The view IDs, the `Long.parseLong` formatting path and the event handling all stay exactly as they are.

The fields are public, so before renaming I still need to check whether any activity or other class reads them by name. If one does, it has to change along with the fragments. Otherwise the build breaks, which is the main risk here. A rename should only touch each declaration and its uses. The sellers and farmers purchase handlers set the cash text in several places, and every one of them must move to the new name. No new test is really needed. A successful compile, plus the cash text still updating on each screen after a `CashDistribution` event, pins the behaviour down.